The faster-route test in the navigation start tests (Job 43: with faster routes on, the directions server's shorter route for the rest of the trip is offered, and accepting it drives it) does not go through the directions server. It builds a route and leg JSON by hand and leans on many engine, store and reducer internals, so it is brittle and proves less than it claims. I want it to start guidance and receive the faster route from a local directions server, fed real location fixes, the same way the routing job tests already do. I also want those routing tests' helpers usable from there, not copied.

The routing job tests already have what the faster-route test needs. routeJson turns a list of points into a drivable one-leg route, as the directions server would answer it. directionsAnswer wraps that route in a full response with a navigation config. serve starts a MockWebServer whose dispatcher answers each request. fix pushes a location through Robolectric's shadow LocationManager. guidanceOnTheServersRoute long-presses the map and starts guidance, and endGuidance tears the service and activity down, clears NavigationHolder and stops the server. All of these are private, so the navigation start tests cannot use them and instead build their own route JSON and inject internal objects.

The smallest fix is to widen those six helpers from private to internal. The test source set is one module, so internal is enough, and it keeps them out of any public surface. pointSheet and mainScreenWithFix can stay private because guidanceOnTheServersRoute calls pointSheet, which calls mainScreenWithFix, inside the class. I am not moving the helpers into a shared utility file, because that would mean rewriting many call sites in the routing tests. Since they are member functions, the other test probably reaches them through an instance of the routing test class, and that needs checking. None of the helpers seem to depend on per-test state of that class beyond what Robolectric and the app process provide. fix reads the application from RuntimeEnvironment, and endGuidance clears global holders.

The caller has to be set up so the helpers behave the same there. The navigation start tests' app must prepare the map style that the route preview draws on, so it can show the long-pressed point's route. It is probably best to reuse the splash test's new-process app rather than the plain app subclass. Teardown should also reset the navigation config, because directionsAnswer sets one through the server's answer, and a leftover config would leak into the next test. Separately, the engine's isRerouting is tied to the route store's flag, which, as far as I can tell, signals that route modes are offered rather than that a reroute is running. If so, it could hide the faster-route offer, and it should depend only on the engine's pause.

The edge cases are about cleanup. endGuidance must run even when a test creates guidance through the helper in another class. The server has to be shut down there. Otherwise the next test inherits a live dispatcher.

The rewritten faster-route test should cover this flow. Guidance starts on the server's route, and fixes then drive along it. The server answers the faster-route request with a shorter route for the rest of the trip, and the test accepts the offer. It then checks that guidance follows the new route. The existing routing job tests must keep passing unchanged, which shows that the change in visibility did not alter how the helpers work.